Several detail screens, such as hedging business, extract business and loan information query, sometimes open without the data the previous screen passed along, so they show nothing. Each screen receives its data through an event fired just before it starts. The data needs to reach the new screen reliably, even though that screen begins listening only after the event has fired.

Today the click handlers in BusinessHandingActivity post a plain event with EventBus.getDefault().post, carrying the loaded bean, for example HedgingBusinessEvent or ForePersonalExtractBusinessEvent. After that they call HedgingBusinessActivity.start, ExtractBusinessActivity.start or LoanInformationQueryActivity.start. A normal post goes only to subscribers registered at that moment. The target activity probably registers during its own creation, which comes after the post, so the event is lost. Switching these to postSticky keeps the last event of each type, and a subscriber that registers later can receive it.

This is smaller than passing the data through Intent extras, which would mean making the beans parcelable and changing every start method. The same pattern shows up in UnitDepositBusinessActivity and PersonalLoanInformationActivity, so those move to postSticky too.

The receiving subscribers probably need sticky = true on their @Subscribe, which I still need to check. Stale sticky events are a risk. LoanInformationQueryActivity opens even when hedgingBean is null and no event is posted, so it could pick up an older HedgingBusinessEvent. Receivers should probably remove the sticky event once they consume it. Also, workers may be null when posted from UnitDepositBusinessActivity.

A test should start each target screen after the post and confirm it gets the bean.